In the chapter list, clicking a section that has no module still clears the checked state of every unit, so an existing unit selection disappears even though nothing new gets selected. Such a click should leave all current selections, units and sections alike, unchanged.

Right now the click handler walks `getData()` and unchecks every `EchapterBean` unconditionally. Sections (`EchapterBean.ChildrenBean`) are only unchecked when `element.isHasModule()` is true. So for a section without a module, sections keep their state but units lose theirs. The comment even says so: such a click "only removes any unit selection". That is the inconsistency. The fix is to put the same `element.isHasModule()` guard on the unit branch, so a module-less click changes no selection at all. The comments get reworded to match.

I keep this narrow rather than restructuring the loop, for example by returning early when there is no module. Code after the loop, such as the `mBody` lookup and whatever uses it, may still need to run, and I have not confirmed it is safe to skip. A test should click a module-less section while a unit is checked and assert the unit stays checked. It should also confirm that clicking a section with a module still clears both units and sections.